The request builders for the vehicle, car-association, service-configuration, vehicle-cards and pairing-status calls describe each network request with an older vocabulary. Other modules describe the same shared request object with different names again. The shared request object now names its parts as the response type, the path, the query parameters and the body, so these builders need to describe their requests in those terms. What each request fetches and sends must stay exactly the same. That includes the path, headers, query values and body, and the response class it declares.

Every function in this `RequestFactory` object builds a `NetworkRequest` with named arguments. They pass `clazz` for the expected response class, `url` for the relative path, `headers`, `parameters` for query values and `body`. `forFDS` puts the VIN into the path. `forCarAssociationWithVin` sends the VIN as a query parameter with a null body. `forServicesConfiguration` passes the joined services under the "service" key. The rest send empty parameter maps and an empty-string body. Another factory elsewhere builds the same class with yet other names, `urlParamsProvider` and `bodyString`, so one type is spoken about in at least two dialects.

The cause is the shared request type. It is moving to `type`, `path`, `queries` and `body`, and the new steps-manager test already reads `request.type` and `request.queries`. The old argument names will no longer match its constructor. This file therefore has to follow, and the other factory is being brought into line at the same time.

I could add a secondary constructor or deprecated aliases on `NetworkRequest` that accept the old names. That would leave the call sites untouched. But it keeps two vocabularies alive indefinitely, which is the problem to be removed. Switching to positional arguments would also compile, but it hides which map is headers and which is queries, and those two have the same type. So I keep named arguments and only rename them: `clazz` to `type`, `url` to `path`, `parameters` to `queries`. `body` keeps its name.

The values must not move. The path here has no leading slash, while the other factory's paths start with "/". I leave that difference alone rather than "fixing" it in passing, because how the base URL is joined still needs a look. The same goes for the header casing. `getVehicleCardsRequest` sends "X-Transaction-ID", while the others use lowercase. The pairing-status request keeps its "application/digitalkey/v1" path and empty headers. The distinction between a null body and an empty-string body also stays, since the network layer may treat them differently. Callers probably need attention as well. Code such as `GetSubscriptionServices` and `CheckCarKeyCommand` now passes an explicit response type argument to `get`. Any other caller of these builders should be checked for the same need.

A test should pin down each builder's output through the new names. `type` should equal the declared response class. `path` should contain the substituted VIN or car-association id. `queries` should carry "vin" for the cartitles-status call and the joined services under "service" for the configuration call. The other builders should have empty query maps. `forCarAssociationWithVin` should have a null `body`, and the others an empty string. Headers should keep their exact keys and the transaction id.